Two shop tests reach past the screen. One opens the "东京买手" buyer profile, and the other presses the quantity plus button in the buy dialog. Both trigger the target directly. A view that is hidden, off-screen or covered would still pass, and nothing checks that the count actually changes. Both steps should go through the window the way a finger would, so that real UI faults show up as failures.

Today buyerProfileAndChat calls tapRow on the buyers window for the "东京买手" row. The buy test calls tap on the dialog's iv_plus. As I understand these helpers, they act on the view directly, probably with performClick, which skips hit-testing. So if the row were scrolled out of view or the plus icon sat under another view, the test would still pass. I'm giving ScreenTest a touch helper that sends a DOWN and then an UP MotionEvent at the view's centre through its root view, and I'll use it here.

For the profile, touch lands at the view's window position, so the name has to be inside the visible part of the list first. I take the ListView that holds the row and call scrollListBy with the name's top, then touch the name view found by shown. In the buy dialog, a touch that hits nothing would go unnoticed. So after touching iv_plus I assert that tv_count reads "2", which shows the press reached the button and changed the quantity. The cancel and ok steps keep using tap.